NativeHelperTest and MediaJobsTest each carry an identical copy of the Robolectric setup: building the activity, pointing UnityPlayer at it, clearing its messages and creating the NativeHelper, plus a helper for reading the next started intent. The copies can drift apart. Both suites should share one setup so they always start from the same state.

Today NativeHelperTest runs under RobolectricTestRunner and has its own @Before setUp. It builds an Activity, assigns it to UnityPlayer.currentActivity, clears UnityPlayer.messages and constructs a NativeHelper on it. It also keeps a private nextStartedActivity that asks the activity's shadow for the next started intent. MediaJobsTest repeats the same block word for word. I'll move the fields, setUp, the runner annotation and nextStartedActivity into an abstract base class in the same package, and have both tests extend it.

I choose a base class over a JUnit rule because the tests read activity and helper directly as fields, so inheritance keeps their bodies untouched. Those members become package-private, not private, so subclasses in the package can still see them. The @RunWith moves to the base, since it is inherited. The Before, RunWith, Robolectric and RobolectricTestRunner imports drop out here, but the Activity and Intent imports probably stay if test bodies use them; that still needs a check. MediaJobsTest keeps its Robolectric import for other uses. No behaviour changes, so the existing tests passing unchanged is the check.